The response parser in SearchMemberThread cuts the packet header off using a literal byte count. PacketFactory uses that same count when it builds packets. If the header size ever changes, parsing and building silently disagree. Both sides should rely on one shared definition of the header length.

In SearchMemberThread, the received body is trimmed with Arrays.copyOfRange(body, 12, read_cnt) to drop the 12-byte response header. The grid hash is then sliced out using PacketFactory.SITE_CODE_LEN, SITE_HASH_SIZE_EX and GRID_HASH_SIZE_EX. So every offset after the header already comes from PacketFactory, and only the header length is a bare literal. PacketFactory already exposes HEADER_SIZE, and pack() uses it for buffer sizing and data placement. I'll switch the slice start to PacketFactory.HEADER_SIZE so the parser and the builder can't drift apart. I won't add a local constant in this class, because that would just be another copy.

Behaviour only stays the same if HEADER_SIZE is 12, which I still need to confirm. header() and pack() also still hard-code 12 and 4, and those should use HEADER_SIZE and TAIL_SIZE too. A short read still makes copyOfRange throw, and the existing catch still leads to notify(). A test should check that the grid hash comes out right from a well-formed response, and that a truncated response still releases the waiter.